The response handlers and the Bluetooth communicator hard-code protocol action ids as bare numbers, such as (short) 42 for device creation or 39 for token assignment. A reader cannot tell which action a response is tagged with without checking the protocol by hand, and a mistyped number still compiles. Every action id should be referred to by a readable, shared name, with no change to what goes over the wire.

In DeviceHandler, buildResponse tags body-less replies with action id (short) 42. The body path builds a failure DeviceResponse with code 11 and action 42, or a success DeviceResponse with 42 and the parsed device. The same literal pattern shows up elsewhere: 50 in GetDeviceHandler, 43 in UpdateDeviceResponseOperator, 39, 40 and 72 in other handlers, and 6, 7, 8, 17, 20 and 0 in the switch statements of BluetoothCommunicator. I want to replace each of these with a named short constant on a protocol Action holder in the protocol package. I use compile-time constants rather than an enum because isAllowedAction and handleCommand switch on a short, and the constructors of ServerResponse.obtain and DeviceResponse take shorts. Constants keep those case labels legal and leave the call signatures alone.

Response codes such as 11 and 200 stay as literals. This is a change to action ids only, and the comment in buildResponse that mentions id 42 still reads correctly. The main risk is matching the wrong constant to a number, so each name has to resolve to the same value it replaces. CREATE_DEVICE must be 42, MOBILE_GET_DEVICE 50, UPDATE_DEVICE 43, and so on. A test should check that DeviceHandler still emits action id 42 on the null-device path, the success path and the body-less path. Other files that use these ids probably need the same treatment and still need a look.